Edit actions on a bouwplan currently depend only on the edit page itself to keep users out of plans from another gemeente. A user of a different gemeente can still save a geometry on, or delete, a plan they are not allowed to edit. A provincie user cannot store a valid geometry, because the geometry is checked against the user's own gemeente and not the plan's. A save with unparseable geometry goes through quietly. The cached image settings also grow without limit and are shared between concurrent requests. All actions should respect who may edit the plan, and saves should report bad geometry.

Right now `edit()` is the only place that turns away a user from another gemeente; it redirects to the search page with close. The other handlers do not check anything. `saveGeometry` parses and stores whenever `geometry` is non-null. The save handler sets `the_geom` whenever `parseGeometry` returns a polygon. `deletePlan` removes the plan straight away. The handler that answers "Bouwplan nog niet opgeslagen." also goes on to its work for any user once a plan exists. So the permission rule holds only if the client never calls these events directly.

I'll use `isAuthorized()` in each of these entry points, matching what `edit()` already relies on. In `saveGeometry` it joins the `geometry != null` condition, so an unauthorized call just returns the JSON with success false. The JSON handler gets an early return with the same unsuccessful response. In the save handler and in `deletePlan` I return `edit()`, which gives the same redirect an unauthorized user already gets when opening the page. I'd rather not add a separate error path here.

In `parseGeometry` the gemeente check uses `gebruiker.getGemeente()`. For a provincie user that is probably missing or is not the right area, so their geometries fail or are tested against the wrong boundary. The boundary that matters is the plan's own, so I'll read it from `bouwplan.getGemeente()`. That also gives a gemeente user the same result as before, because they only reach this point for plans of their own gemeente.

Save has its own gap. `parseGeometry` can return a polygon and still put `success` false with a message, for example "Geometrie niet binnen gemeente". Right now that polygon gets stored. I'll require both a non-null polygon and `json.optBoolean("success")`. Otherwise I add a "Geometrie" validation error holding the message from the JSON and return the source page, so nothing is persisted. This depends on `parseGeometry` always putting a message on failure. The existing messages for the bad-WKT and multipolygon cases suggest it does, but I should check the empty-string path too.

The static `imageSettings` map is an unsynchronized `LinkedHashMap` that keeps every entry forever. I'll wrap it with `Collections.synchronizedMap` and override `removeEldestEntry` so it keeps at most 100 entries. The settings object under a key is shared by every image request for that key. Those requests used to set width and height outside any lock and then stream, so two sizes could mix. I'll move `setWidth`/`setHeight` into the streaming callback and wrap them and `combineImage` in `synchronized (cis)`. Each render then uses the size of its own request.

Tests should check these points. An "andere" user's `saveGeometry` with a point and their `deletePlan` must leave the plan's geometry area unchanged at 1e6. A save with "geen wkt" must produce a "Geometrie" validation error and no id, just like the empty string. A provincie user must be able to save a polygon geometry successfully. The parse messages still need to hold when a gemeente user calls them.